The canvas class is hard to read and produces a steady stream of compiler warnings. It has unused imports, locals that are assigned and never read, casts that are no longer needed, stray parentheses, convoluted expressions such as a ternary that returns `true`, and a duplicated assignment of zero to the score in the new-game path. We want the class tidied so that each statement says plainly what it does and the warnings go away. Behaviour must stay exactly the same: string replacement, default save data, score and stat text, network prompts and hex parsing.

The class works, but much of it is written indirectly. `replaceAll` assigns `k` from the pattern length inside a condition and then overwrites it in the loop. It also slices with `k - pattern.length() + pattern.length()`, which is just `k`. `pollWorldInput` stores `gameWorld.receive(packet)` in `rawData` and never reads it. `handleAction` does the same with `actionCount`, and the network result handler does it with `choice` in three branches. `resetBox` and `showTitleBox` route a constant through an int local and a byte cast before assigning `screenPhase`. `animateBox` declares `currentTime` and `elapsed` in one tangled declaration. None of this changes what runs; it only hides intent.

My plan is a straight, semantics-preserving cleanup. In `replaceAll` I check the empty pattern directly, declare `k` just before the loop, and use `substring(0, k)`. The early returns for an empty source or empty pattern stay, and so does the `k != 0` branch, so the output is identical. Dead locals go away and each call moves into its condition. In the menu-navigation case the counter is really used in the `while` loops, so there I only split the assignment from the test. `writeBoolean(cheatActivated[2] ? true : i == 0)` becomes `cheatActivated[2] || i == 0`, which gives the same value for every `i`. String building in the version dialogs and the error prompt becomes plain concatenation. `code + ": " + ...` with a byte `code` still prints the decimal value, as `String.valueOf(code).toString()` did. `"" + score` becomes `String.valueOf(score)`. I drop the redundant parentheses and the `0 + 2`, and the `catch` variable becomes `e`.

Some casts can go only because of their types. `task.connection` is now declared as `HttpConnection` in the network task, so it can be closed without casting to `Connection`, and that import becomes unused. Removing the `MIDlet` cast on `GameMIDlet.midlet` assumes the field is already declared with a type that has `platformRequest`. I need to confirm that before I drop the import. Dropping the `(String)` cast on `lines.elementAt(j)` only compiles if `lines` is declared as a typed `Vector<String>`, so I'll check that declaration too.

The duplicated `score = 0` in the new-game path needs care. The second assignment follows `NetworkTask.reportStats(0L, 0, 1, 0)`. It is redundant only if `reportStats` never writes `GameCanvas.score`. I'll read that method before removing it; if it does touch the score, the second reset has to stay.

The sibling files get the same treatment: `Dialog` loses its StringBuffer chains and the unclear local `l`, and `Unit` loses unused static arrays and a needless long cast. I'll leave everything else alone. No renamed public members and no reordering of side effects, so the rest of the project needs no changes beyond the connection field's type.

Tests should pin down that nothing moved. For `replaceAll`: an empty source, an empty pattern, a match at index 0, a match in the middle, several consecutive matches, and a multi-character pattern, each compared against the expected output. For the default save block: five entries where only the first boolean is true unless cheat 2 is set, and 99 versus 0 for the int depending on cheat 3. For hex decoding: an odd trailing digit is ignored, and values above 0x7F wrap to negative bytes. The score text should still render the same digits, and starting a new game must still leave the score at zero.